The method that gives the auto-wallpaper interval is misspelled as `getIntervalCheng`, and the setter for the next wallpaper change is misspelled as `setNextChengWall`. The misspelling makes these helpers hard to find and read. Both should be spelled "Change" everywhere they are declared, called or tested, and behaviour must stay exactly the same.

`ForegroundService` reschedules its `mChange` runnable in two places: inside `run()` after calling `WallTaskService.change`, and in `onStartCommand` after removing pending callbacks. Both places use the interval in seconds times 1000. The interval comes from `WallTaskService.getIntervalCheng`, which reads `valueAutoWall` and `countAutoWall` from `DataStoreEditor`. "Cheng" is just a misspelling of "Change". The same mistake appears in `AutoWallpaperHelper.setNextChengWall`, which `LiveWallController` calls. I rename both methods in place and do not keep deprecated aliases. They are internal static helpers, so leaving both names would only keep the misspelling alive.

Every call site has to change together or the build breaks. That means `ForegroundService`, `WallTaskService` itself, `LiveWallController`, and the tests `AutoWallpaperTest` and `AppStart`. A search for "Cheng" across the project should confirm nothing is left. Method bodies, preference keys and the `* 1000` scheduling stay untouched, so there are no behavioural edge cases. The existing assertion that the maximum seek bar position gives 7 * 86400 seconds, now calling the new name, is enough to pin the behaviour down.